The dog-translate service is supposed to strip punctuation and spaces (commas, periods, question and exclamation marks, ellipses, quotes) from the incoming text before looking it up in the dictionary. Today nothing gets stripped, so input like "hello!" is sent as-is and lookups miss.

Right now `request.getString("text")` is passed to `replaceAll` with "/[，, . ? ！! … \" ]/g". That is JavaScript regex-literal syntax, but Java reads the whole string as the pattern. The slashes and the trailing "g" become literal characters to match. The pattern therefore only matches a slash, one character from the class, a slash and a "g". Ordinary text never contains that, so `content` reaches `DictSearchRequest.Builder().setWord` with its punctuation intact.

The fix is to pass just the bracketed character class. There is no flag to carry over, because Java's `replaceAll` already replaces every match, which is what "g" meant. Inside a class, "." and "?" are literal, and the repeated spaces are harmless. Because the class contains a space, inner spaces are removed too. A test should check that "hello!" becomes "hello", that a full-width comma or ellipsis in Chinese input is removed, and that text containing "/" is left alone.